When a ping check is stopped partway, its completion result still carries a round-trip array sized to the full hop count. Hops that never ran show up as zero, which looks like instant replies. Results should list only the hops that actually ran, and the result's documentation should say so.

Today the task allocates roundTripTimes as new long[hopCount] and hands the whole array to the completion result. Unrun hops keep their default of 0, so anyone averaging or plotting these values after a stop gets fake zero-millisecond replies. The PingerResult comment promises exactly hopCount entries. I will cut the array in PingerTask to the hops that ran once the loop ends. Here in PingerResult I will update the field's doc to say one entry per hop that ran, which is hopCount or fewer after a stop. getHopCount still reports the requested count, so callers should read the array length for what actually ran.

There is one edge case. If a check is stopped before its first hop, nothing was sent. packetLost is probably computed as lost over sent, so it becomes 0/0, which is NaN; I need to check where it is computed. I will document NaN at getPacketLost rather than quietly turn it into 0 or 1, because either would be a false loss rate. A test should stop a 20-hop check after its first progress event and check that the completion reports packetSent 1 and a roundTripTimes length of 1, while hopCount stays 20.